The week and month exercise charts sometimes end up showing the locally cached data instead of the freshly queried result, and the chart model is read and changed from a background thread. The cached model should always be shown first and the queried result should reliably replace it, with chart state handled on the main thread.

Right now both chart branches switch to `Schedulers.io()` before the `flatMap`. So the block that reads `chartLiveData.value`, sets `weekModel` or `monthModel`, and calls `postValue` runs on an io thread. `postValue` from a background thread is only queued for later delivery to the main thread. The queried result is then observed on main, probably in the subscribe callback. That means the two updates race, and the cached model can land after the queried one and overwrite it. That contradicts the ordering the comments promise. Reading and mutating the LiveData's value off the main thread is also shaky. Removing the `postValue` would lose the cached-first display, so instead I'll observe on `AndroidSchedulers.mainThread()` before the `flatMap`. The cached post is then queued on the main looper ahead of the queried result.

Once the `flatMap` body runs on main, `queryWeekChartData()` and `queryMonthChartData()` would be subscribed on the main thread too. The later `subscribeOn(Schedulers.io())` on the outer chain doesn't move an inner source, so each inner query needs its own `subscribeOn(Schedulers.io())`. A test with controlled schedulers should check two things: the final LiveData value is the queried model for both chart types, and the queries don't run on the main thread.